The garden pet record stores server and table values in fields whose names say something else. PetCode lives in `startLevel`, PetLevel in `count`, IsUsed in `step`, IsOwner in `multiplier`, MaxStorage in `minLevel`, and the grade in `state` and `cost`. Code such as "clamp storage to `minLevel`" or "the active pet is the one with `step == 1`" reads wrong and needs a comment to decode it. The pet code also wrongly looks like a level when it is sent to the garden API. Each pet field should be named for what it holds, with garden behaviour unchanged.

Today GardenManager fills PetData from GardenPetDto and the static pet tables, but the field names do not match their contents. `startLevel` gets PetCode, `count` gets PetLevel, `step` gets IsUsed, and `multiplier` gets IsOwner. From the grade table, `cost` gets PetGradeLevel and `minLevel` gets MaxStorage. `rarity` holds PetType and `state` holds the PetGrade enum. The logic uses these names directly. getPetStorage clamps to `pet.minLevel`, incrementPetStorage compares against `minLevel`, getActivePet looks for `step == 1`, getOwnedPet looks for `multiplier == 1`, and takePetMoney and updatePetCollectedCount are passed `startLevel`, which is really the pet code.

The code works, but each use site needs a comment such as "step == 1, which holds IsUsed" or "multiplier, which holds IsOwner" to be understood. The names invite mistakes. Someone reading `minLevel` as a lower bound could easily invert the storage clamp. Someone passing `startLevel` to an API that expects a pet code would think they had the wrong field.

One option is to keep the fields and add more comments, or accessors like `getMaxStorage()` that return `minLevel`. The existing comments already go that way, and they haven't made the code easy to read. Renaming the fields themselves removes the mismatch at its source: `petCode`, `petType`, `level`, `grade`, `gradeLevel`, `maxStorage`, `isUsed` and `isOwner`. Then the explanatory comments in GardenManager can shrink to plain statements. I keep the current default values so that a freshly built PetData behaves exactly as before: code 0, level 1, max storage 0, and used and owned both 1. I leave `price`, `name`, `icon` and `speed` as they are. `price` still receives CollectedCount, and whether it deserves its own rename needs a separate look.

Behaviour must not change. Both the sync path and loadPets still map grade levels 1 to 6 onto C through SSS and leave `grade` unset for any other value. `gradeLevel` still gets the raw level either way. The sync path still skips a pet whose code is missing from gardenPetInfo. loadPets still dereferences both table rows without a check. HashMap iteration order still decides which pet wins when several have `isUsed == 1`. I am renaming, not fixing those paths, so each assignment must move one to one.

PetData's fields are public and read from several places, so every reader has to move with it. PetHouseScreen reads the owner flag and the pet code for confirmPot and for the buy-cost lookup. PetSlot uses the in-use flag for alpha and visibility, and reads the level and type. PetWidget compares storage to the max in both its update path and isFull(). Both PetHouseScreen and PetWidget set `displayMode` from the pet code. Comments there still mention the old names, such as "multiplier 1 marks an owned pet", and need updating too. The compiler will flag any missed field reference, but not a missed comment, so I should search for the old names in prose as well.

A test should pin down the unchanged behaviour under the new names. With MaxStorage 100, a stored 130 reads back as 100 from getPetStorage. incrementPetStorage stops once storage reaches `maxStorage`. getActivePet returns the pet with `isUsed == 1`, and getOwnedPet returns the one with `isOwner == 1`. takePetMoney and updatePetCollectedCount receive the PetCode. loadPets maps each grade level 1 to 6 to the right PetGrade, with `maxStorage` and `gradeLevel` taken from the grade row.